A new page is being inserted into the main screen's pager ahead of the existing tabs. Once it is in, the top-bar actions tied to later tabs fire on the wrong page. The "重组组卷" right-text button shows and hides on the wrong tab, and the second right image should still open AllTotalActivity from the statistics tab.

In MainFragment the top-bar behaviour is keyed to hard-coded pager positions. onDataSynEvent shows or hides the right text for SHOWCHONGZU and HIDECHONGZU only when pagerIndex is 1. The setRightImageListener2 handler opens AllTotalActivity when pagerIndex is 3, or resets the title when it is 0. The pager is probably gaining a page before these tabs, with index 0 keeping its meaning, so the recombine tab moves to 2 and the statistics tab to 4. The simplest fix is to bump those literals. Named constants would be cleaner, but they would touch more code than this adjustment needs.

Other places in the file, and in related files, probably compare pagerIndex against literals too. Tab selection, topbar setup, and the adapter's page list all still need checking so the numbering stays consistent. tab2Index itself is unaffected. A test should check that the right text toggles only on the page at index 2, and that the image button launches AllTotalActivity only from index 4.